The AddRecordActivity Robolectric test reaches the database singleton through the Kotlin companion accessor, `AppDatabase.Companion.getInstance()`, rather than calling `AppDatabase.getInstance()` directly as Java code normally would. Its helper parameter names are also misleading. `fill` takes a `type` that is really a position in the type chooser. `pick` takes a `count` that is really the 1-based item to select. The test should read clearly and reach the singleton the normal Java way, with no change in behaviour.

The test builds its `DebtRepository` from `AppDatabase.Companion.getInstance()`. I want to call `AppDatabase.getInstance()` directly. That only compiles if the static is available on the class itself, which probably means `@JvmStatic` or a Java class. That still needs a look before I change the call site. If it isn't there, the Companion form has to stay.

The helper names are the other confusion. `fill` passes `1 + type` to `pick`, so `type` is an index into the type chooser, not a record type value. I'm renaming it to `typePosition`. In `pick`, `count` is compared against the adapter's item count and then clicked at `count - 1`. So it is a 1-based ordinal, and the Javadoc's "at this position" is ambiguous. I'm renaming it to `nth` and rewording the Javadoc to say it counts from 1.

I considered making `pick` 0-based instead. That would mean touching every caller, including `pick(1)` for the account chooser, and the off-by-one arithmetic would be easy to get wrong. Renaming keeps the values and the behaviour exactly as they are. Existing assertions stay unchanged. The pass criterion is that the tests compile and still select the same chooser items.